When the user taps the update button in the upgrade popup, the activity binds to UpdateService, and nothing ever unbinds it. The connection outlives the activity, and tapping again stacks up more bindings. Each tap should leave at most one live binding, and that binding should be released when the activity is destroyed.

Right now the click listener on tv_update calls bindService with an anonymous ServiceConnection that nobody keeps a reference to. That means unbindService can never be called. When the activity finishes, the binding leaks. Every extra tap creates another connection to UpdateService that is just as unreachable. The same pattern probably exists in the other main activities, and they need the same treatment.

I'll keep the connection in a field. Before binding again, I unbind the previous connection, so there is only one binding at a time. In onDestroy I unbind whatever connection is still held, before calling super. I chose this over binding once and reusing the connection because the listener builds a fresh connection on every tap. Replacing the old one keeps that flow as it is.

A test should tap update, leave, finish the activity, and then check that exactly one connection was unbound.